In the search result list, the footer row ignores the data attached to its own entry and always shows the app-wide home info. The footer should show the home info its row carries, the same way every other row shows its module's data. That keeps each list's content self-contained and predictable.

In `onBindViewHolder`, a `SearchResultViewHolderBase` gets `moduleList.get(position).getData()`. A `SearchResultFooterViewHolder` that is not a base holder instead gets `HomeInfoManager.getInstance().getHomeInfo()`. That is a global lookup, so what the footer shows depends on whatever the manager holds at bind time, not on what the list was built with. I will bind the footer from its module entry, casting the data to `com.renlavel.lottedutyfree.home.data.HomeInfo`. I use the fully qualified name because a different `HomeInfo`, in `home.data.sub_data`, exists elsewhere in the project. I will also rewrite the comment to say the footer binds to what its row carries.

The cast only works if whoever builds `moduleList` puts that exact `HomeInfo` type into the footer entry. That code still needs a look and probably needs the same update. Otherwise the footer throws a `ClassCastException`, or receives null and its `bindView` has to cope with that. A test should check two things: the footer binds the object stored in its entry, and a non-footer position still receives its own module data.